The Saikin clone's custom render path draws only the base body model, so any render layers attached to its renderer (for example an eye-laser layer) never appear on the clone. The clone also does not flash red when it takes damage, as other mobs do. Clones should show their layers and the usual hurt tint. Global colour and blend state should also be left clean afterwards, so that later draws do not pick up the clone's settings.

Today the clone's render method binds the chosen skin, gets a vertex builder from the model's render type, and calls the model's render with a colour of 1.0 on every channel. It never iterates the renderer's layer list (field_177097_h), so layers are silently skipped. The hurt tint also never reaches the model: a buffered draw takes its colour from the vertex arguments, not from any global colour that may be set earlier. I want to pass the tint through the vertex colour, with green and blue at 0 while field_70737_aN is above 0, and leave red and alpha at 1. Going back to the stock LivingRenderer path would lose the custom skin handling, so I'll extend this method instead.

After the model draw, I'll loop over the layers and call each layer's render, inside the same matrix push so they share the transforms. I'll pass partialTicks, the age plus partialTicks, and the pitch field_70125_A. The limb swing and head yaw arguments get zeros, so any layer that depends on them needs a look. Then I reset RenderSystem colour to white and disable blending, so later draws are not affected. The test helper that checks for EyeLaserLayer should read the same layer list field that the render method now walks. A test should confirm that the clone's renderer carries that layer.